The ad callback interface is named `InterstitialAd2`, yet native-ad loaders, reward hosts and a reading-break dialog all implement it or pass it around as a general display callback. The name misleads readers into thinking it is tied to interstitials. It should get a name that says what it is, with no change in behaviour.

`PageNativeAdProcessor` keeps its listener in a field typed `InterstitialAd2` and takes one in `bind(pageIndex, activity, listener)`. The same type shows up in `NativeAdInserter.loadAds`, `RewardAdHost.attach` and its implementers, `ReaderAdFacade`, `ReaderAdController`, `DialogHelperManager`, and in classes that implement it such as `NativeAdCallback` and `NPBreakReadDialog`. Its methods (`onFailed`, `load`, `isReady`, `onRewarded` and so on) describe a callback for ad display results, not an interstitial ad. I am renaming the interface to `AdDisplayCallback` and leaving its methods alone. I am not adding a new interface with an alias. Keeping both names would mean two identical contracts living side by side.

This is a pure rename. In this file only the field type and the `bind` parameter change, and the nullability and the `activity ?: this.activity` fallback stay as they are. Every implementer, signature, import, and call to the nested `InterstitialAdDefaults` helpers must move to the new name, or the build breaks. I will probably also grep comments and strings for the old name. There is no new behaviour to test, so a clean compile plus the existing ad-flow tests is the check.